When an ajiat link opens a class page in the built-in browser, the page loads without its own query parameters (clazzId, clazzName, studentId). These arrive as separate intent extras and are never put back onto the url. As a result the page opens without knowing which class or student it belongs to. The browser should load the url with those parameters restored.

Today CustomBrowserFragment reads the "url" argument and passes it straight to webView.loadUrl. The other arguments in the Bundle are ignored. Per the class comment, those arguments are the Intent extras of BrowserActivity. I expect the ajiat link to be split somewhere upstream, probably in WmbbUtils, with clazzId, clazzName and studentId pulled off as their own extras, but that still needs a look. Either way, the page receives only the bare url. The fix belongs at load time: rebuild the query from whichever of those three keys are present and non-empty. I'll use TextUtils.isEmpty for that check, join the pairs with "&", and run each value through Uri.encode so that class names with spaces or non-ASCII characters survive.

Rather than concatenating "?" or "&" myself, I'll append the query with the existing UrlUtils.buildGetUrl, which presumably already handles a url that has a query or none. It declares IOException, so on failure I fall back to the plain url. An odd url should still open rather than show nothing. When none of the keys is present, the content string is empty. Whether buildGetUrl returns the url unchanged in that case is worth checking. A test should pin down three cases: no extras, which gives the original url; all three extras, with a clazzName that needs encoding; and a url that already carries a query.